The ticket-list screen for lab test tickets tags its API request with the bare literal 45 and checks the response type against that same number. The code should use the shared named request type that other screens use for fetching "my tickets", so the meaning is clear and the values cannot drift apart.

Right now `getTickets` passes 45 to `ApiRequest`, and `getApiResponse` only handles the response when `apiResponseManager.type == 45`. The comment there even has to explain what 45 means. Other screens use the same kind of bare codes: 27 for promo codes, 35 for reviews, 37, 38, 51 and 1011. A hospital variant of this tickets screen also uses 45. Typing a number at both the request site and the response check is easy to get wrong, and nothing ties the two together.

I'll replace both uses with `WebConstant.GET_MY_TICKETS` from `com.app.cellula.restapi` and add that import. I'm not adding a private constant local to this class, because the hospital tickets screen and others are being moved onto the same central constants. Reusing the tickets constant for both the "lab_test" and "hospital" calls is fine, since each activity only handles its own responses. I still need to confirm that `GET_MY_TICKETS` equals 45, so the behaviour stays the same. The stale "45" in the comment should probably be updated to name the constant. A test should check that a response typed with the constant still fills the list.